A player who holds both a tempban and a permanent ban can log in once the tempban expires. The permanent ban is only checked when no tempban entry exists at all. An expired tempban should be cleared and then the permanent ban enforced, so that a short tempban stacked on a permanent one can no longer wipe out the permanent ban.

The login handler in OnJoin first looks for a "tempban.<name>" entry. If the stored Time is earlier than the current epoch seconds, it nulls the entry and saves. Otherwise it disconnects with the tempban message. The "ban.<name>" check sits in an else-if branch, so it runs only when no tempban entry exists. An expired tempban therefore lets the login through even though a permanent ban is on record. The cause is the else-if coupling. I want the permanent-ban check to run whenever no tempban is actually in force.

I'll make the ban check a standalone if, and put a return after the active-tempban disconnect so we don't disconnect twice and the tempban message wins. The expired path falls through to the ban check. I'll update the class Javadoc and the inline comment to say the permanent ban is checked next. The test should ban Steve, then tempban him for 1s and wait past expiry. On join he should be disconnected with the permanent-ban message, not let in.